Callers of the database helper and the list adapters have to cast their results by hand. Examples are `(MyGroup) DbHandler.findById(...)` and `(List<MyPost>) DbHandler.findAllWithEqual(...)`. These casts clutter the code and an unchecked list cast hides type mistakes. Callers should get correctly typed results straight from these calls.

In `CreateGroupActivity`, editing a group loads it with `DbHandler.findById(MyGroup.class, mGroupId)`, which returns a result that has to be cast to `MyGroup`. The same pattern shows up elsewhere. `GroupListActivity` casts `findAllWithEqual` to `List<MyGroup>`, and `GroupDynamicFragment` casts to `List<MyPost>`. Both also cast `getDataAtPosition` on their adapters. The cause is probably that these helpers return a raw or `Object` type even though the class token is already passed in. I would type the helpers generically from the class argument and from the adapter's item type, rather than keep sprinkling casts.

The call sites then just drop their casts, including the nested `((MyPost) ...).getLastreply()` expressions. The real work is in `DbHandler` and the adapter base class, which need a look. Every other caller of these methods also needs checking, because a leftover cast to a mismatched type may now fail to compile. Behaviour should not change. Tests should confirm that loading a group by id, listing groups for a user, and reading adapter items still return the same objects.